In AlarmReceiver, the object passed to notificationManager.notify is a finished Notification, but the variable holding it is called builder. That misleads readers into thinking it is still a NotificationCompat.Builder. Rename it so the name says what it holds, with no change in behaviour.

AlarmReceiver builds the alarm notification with a NotificationCompat.Builder chain on the "com.solvitra.islamic.calendar.vs" channel and stores the result in a variable typed Notification. The chain probably ends in build(), since the type is Notification. The variable is named builder, and it is then passed to notificationManager.notify with the fixed id 50000 so each alarm replaces the previous notification. The type is already correct. Only the name is wrong. It suggests someone could keep calling setter methods on it, and it reads oddly next to the notify call.

I am renaming the local to notification in both places it appears. I am not restructuring the code, for example by pulling the builder into its own variable and calling build() separately, because that adds churn for no gain. The channel id, the silent setup, the custom RemoteViews content, the id 50000 and the null check on notificationManager all stay as they are. The variable is local, so no other code is affected. Behaviour does not change, so no new test is needed. A compile check, and confirming an alarm still posts its notification, is enough.